The "sync all settings to device" routine is private and bound to the scope it lives in, so the new device settings screen cannot start it. It should be callable for a given NewDeviceSetActivity, sending each cell through that screen and closing that screen's sync loading indicator when done.

Right now syncAllDevice is a private suspend function. It reads the connected device from BLEManagerProxy and works out a per-cell delay from that result. It sends each cell on the main context via sendCell(settingCell, result, delayTime) and waits after each one. After the loop it waits twice the delay and re-enables SettingCellBleProxy. Then finishSyncAllDevice(allCells) runs on the main context. Nothing outside its scope can call it. The helpers it relies on are probably being replaced by activity-based ones: sendCellToDevice(activity, settingCell, allCells) and hideSyncLoading(activity).

I will make the routine a public top-level suspend function that takes the NewDeviceSetActivity explicitly. I will keep the loop, the delays and the re-enable order exactly as they are. The new send helper no longer receives result or delayTime, so I still need to check that it does not depend on them. The old finish step took allCells, while hideSyncLoading takes only the activity. I need to make sure nothing that finishSyncAllDevice did beyond hiding the loading is lost. Every caller has to pass the activity. A test should pin down that cells are sent in list order, and that SettingCellBleProxy is re-enabled before the loading is hidden. It should also check that the loading is hidden even when the loop stops early on a disconnect.